MediaSearchList no longer compiles against the current shared utilities and adapter types. It needs to build again while keeping its current behaviour. The search result list should still measure each row against the list's width and a one‑dp height, so result text wraps as before.

ResultAdapter's superclass is declared with a bare ResultViewHolder as its type argument. The holder is probably a member of ResultAdapter itself, and its simple name does not resolve in the class header, because the header is outside the body where member types are in scope. Naming it as ResultAdapter.ResultViewHolder fixes that without moving the class. Promoting the holder to a sibling class would also work, but it touches more code for no gain.

In measureContentWidth, the height spec is built from ApplicationUtil.getDimension(R.dimen.dp_1). MeasureSpec.makeMeasureSpec needs an int. Sibling code is moving to int-returning dimension helpers, so the float-or-missing getDimension no longer fits. I switch to getDimensionInt and keep the EXACTLY mode and the recyclerView width spec as they are. Whether getDimensionInt rounds or truncates dp_1 still needs a look, since that sets the pixel height. A test should check that the measured content width still equals the message view's width minus its compound padding.